The chat UI tests spell out the same long lookup, the recycler view plus the adapter position of a message id, every time they need a message's row view. Dialog confirmation is also handled by a chat-only helper. Reaching a row should read simply, and confirming should go through one shared path.

Today the chat test base only has `itemView(list, position)`. Every test that wants a message's row writes `itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id))`. That includes `content()` in the base itself, and also the send-refused, receive, group-chat, media and location tests. I will add a small static helper on the chat test base that takes the fragment and a message id and returns the laid-out row. Then `content()` and all those call sites can use it. It keeps the existing behaviour: if the position is -1 or the row is not laid out, it still fails inside `itemView` the same way. So tests must keep their `waitFor` on `getMessagePosition(id) >= 0` before calling it.

The chat-specific `confirm()` clicks the positive action of the latest `MaterialDialog`. I am dropping it, along with the now-unused `DialogAction` import. The message-actions test will call `confirm(null)` instead, which probably comes from a shared helper in the wider test base. I still need to check what its argument means and that it clicks the same positive button and idles the main looper. The `tapExt` call in the upload-refused test also becomes unqualified, and I need to confirm where it now resolves.